The main viewer frame type is still named ViewerFrame2. The numeric suffix says nothing about its role and is easy to confuse with ViewerFrame, its base type. Rename it to ViewingFrame throughout the codebase, with behaviour unchanged, so the code reads clearly.

In WorkflowItemListener the frame is held in a field and passed in through the constructor, both typed as ViewerFrame2 and imported from Viewer.Gui.Mainframe. The class itself does nothing that depends on the name. It is one of many places that take the concrete frame type. The others include event objects, feature launchers, step handlers, series loaders and frame extenders. Some factories take a ViewerFrame and test it with instanceof before casting. I am going with a plain rename rather than adding an alias subclass or a deprecated wrapper. A second type would leave two names in use, and instanceof checks against the old type would quietly disagree with the new one.

Every import, parameter, field, cast and instanceof test has to move together, along with comments that mention the old name, as in TemplateManagerFeature. Otherwise the build breaks. I will keep parameter names such as viewerFrame as they are, to keep the change small. No behaviour changes, so the main check is that everything compiles. It would also help to confirm that extender factories still return extenders for the renamed frame type.